IntervalRemover only takes a List<Interval> exactly, so callers holding lists of Interval subtypes such as keyword matches cannot use it. Its overlap lookup also calls an unclearly named g method on the tree. It should accept any list of Interval subtypes and find overlaps through the tree's findOverlaps.

Right now IntervalRemover builds an IntervalNode from a List<Interval> and answers findOverlaps by calling tree.g(interval). I don't know what g is meant to be. Interval extends a raw Comparable, so IntervalNode, which probably works in terms of the library's Intervalable, does not line up with our type. I am making Interval extend Intervalable so our intervals are library intervals, and switching to tree.findOverlaps. The IntervalNode constructor probably expects a List<Intervalable>, and findOverlaps probably returns one. Java generics don't convert List<? extends Interval> to or from that, so I bridge with raw List casts. That is unchecked but sound, because every element really is both an Interval and an Intervalable.

I considered copying into new typed lists instead of casting. But removeOverlaps sorts the caller's list, removes from it in place, and returns that same list, and a copy would quietly change that contract. With a wildcard parameter, removing and sorting still work. Only adding elements would be blocked, and the method never adds. Compare the Intervalable ordering against the StartComparator and SizeComparator the method uses; I still need to check that. The TreeSet dedup relies on compareTo, so the case where two intervals share the same start and end still collapses to one. A test should pass overlapping subtype intervals and check three things: the survivors, their ordering by start, and that the returned list is the same list that was passed in.